The Sonar event classes no longer resolve `SonarEventType` and `SonarEventCompanionObject` through the old `SonarEvent.` qualifier. These types now need to be reached through `com.amazon.avod.sonarclientsdk.SonarEvent`. `FragmentAcquisitionEvent` and its sibling events must compile against that and keep reporting their device metrics unchanged.

Right now `FragmentAcquisitionEvent`'s companion implements `SonarEvent.SonarEventCompanionObject`. That qualifier resolves against whatever `SonarEvent` means inside the `com.amazon.avod.sonarclientsdk.event` package. The nested types it needs are now reached through `com.amazon.avod.sonarclientsdk.SonarEvent`, so the qualified name probably no longer points where it should. I can import `SonarEventType` and `SonarEventCompanionObject` directly from `com.amazon.avod.sonarclientsdk.SonarEvent` and write the companion as plain `SonarEventCompanionObject`. That is cleaner than spelling out the fully qualified path inline, and it matches how the platform events already write their companions.

The same edit repeats across the other event classes: NetworkOutage, ManifestAcquisition, BufferFullness, LiveManifestError and FragmentAcquisitionFailure. In the platform events, `deviceMetrics` probably has to become an overridden `getDeviceMetrics()` function. The interface seems to declare it as a method rather than a property, and I want to keep `@JvmStatic` on it. A test should check that each companion still returns the same metric set, for example `GLOBAL_THROUGHPUT` and `CPU_USAGE`. The `id` constants, like `"FragmentAcquisitionEvent"`, should stay as they are.